Filtering in the compact list adapter is unreliable when the user types quickly. Each new pattern cancels the previous filter run, but a run that has already passed its cancellation check keeps clearing and refilling the shown and hidden item lists on a background thread. Meanwhile the list view and a newer run may read the same lists. The result can be a mixed or stale list, or a crash from concurrent modification. A cancelled filter should leave the adapter's lists untouched, and only the latest pattern's result should ever be shown.

Today asyncFilter cancels any running mTaskFilter and starts a new AsyncTask. Its doInBackground works directly on mListItems and mListUnfilteredFilteredItems. For an empty pattern it moves everything back into mListItems, clears the hidden list and calls reSort(). Otherwise it copies both lists into listOriginal and checks isCancelled() once. It then clears both fields and refills them through mFilter.shouldBeFiltered, sets mIsFiltering and sorts. Only notifyDataSetChanged and the after-filter listener run in onPostExecute. The Javadoc even admits that a run past the isCancelled() check still rewrites both lists. cancel(true) cannot stop that, so two runs can interleave on shared lists while the adapter serves getView from them on the main thread.

The cleanest fix is to keep the background thread away from the fields entirely. I take snapshots of both lists on the main thread before starting the task. The work builds its own result lists from those copies, plus a flag for whether filtering began. onPostExecute then copies the results into the fields. AsyncTask never calls onPostExecute for a cancelled task, so a superseded run's output is simply dropped, which is exactly the "latest pattern wins" behaviour. Adding locks around the shared lists would also work. But the adapter would still hand half-rebuilt lists to the view, and every read path would need the same lock.

Edge cases: when mFilter is null the task returns before creating results, so onPostExecute must see null results and leave the lists alone. It still notifies, as before. The empty-pattern branch must put shown items first and then the hidden ones, as the old addAll order did. It must not touch mIsFiltering, because the old code never reset it there either. The filtering flag is only ever raised, never cleared, which matches the old behaviour. reSort() used to run in the background on the live lists. It must not stay there, so I need to check that sorting still happens on the main thread after the results are applied and before notifyDataSetChanged. The comment in onPostExecute should describe that accurately.

A test should start two filters back to back and check that only the second pattern's partition ends up in the adapter. It should also check that a filter with no mFilter set leaves the lists unchanged, and that an empty pattern restores every item. The resulting list order is worth asserting too, so that the sort is not silently lost.